The local album screen no longer builds against the reworked media storage code, which now hands out the media directory by a call rather than a plain field. It must keep listing photos and videos from that same folder.

LocalAlbumViewModel reads MediaStorage.mediaDirectory in two places. In one branch it lists that folder for names ending in "jpg" or "mov", ignoring case, and sorts the results descending; a null from listFiles already gives an empty list. In the other branch it passes the folder's absolute path to MediaRepository for the image or video query. The storage side probably now computes the directory on each request, so the field access no longer resolves. CameraAlbumViewModel is moving the same way, to App.instance.getVideoDirectory() and getPhotoDirectory().

I could cache the directory once in the view model. But that could hold a stale path if the directory changes, so I ask MediaStorage each time, as the camera album now does. Both branches keep their logic. A test should check that a folder with mixed-case .JPG and .MOV files still lists and sorts correctly, that a missing folder still yields an empty list, and that the repository gets the same absolute path.